The activities test the third-party statistics switch against bare numbers, 1 and 2, before calling TeaAgent in onPause and onResume. Nobody reading that can tell what the values mean. The checks should use named values so the intent is clear and the checks stay consistent across activities.

In this activity, onPause and onResume each call IUtils.getThirdStatisticsSwitch() and compare the result against the literals 1 and 2 before calling TeaAgent.onPause or TeaAgent.onResume. The comment explains that both methods test the same values so the calls stay paired. The literals still hide what each value means. The same pattern repeats in other activities such as GiftDetailsActivity, CustomerServiceActivity, AccountBindingActivity and GiftListActivity.

I'll compare against IUtils.THIRD_STATISTICS_OPEN and IUtils.THIRD_STATISTICS_JRTT. Those names need to exist in IUtils with the values 1 and 2, which I still need to confirm. I prefer that to a helper predicate because it keeps each call site readable and the edit small. Behaviour must not change, and the pause and resume conditions must stay identical so TeaAgent calls remain paired. A test should pin down that switch values 1 and 2 trigger the TeaAgent calls and that other values do not.